The binary chunk DAO still works with a type called `RoomEntityBinary`. That naming does not match the `XxxEntity` convention used elsewhere in the persistence layer, such as `AccountEntity`. The entity should be named consistently so the DAO, its generated implementation and its callers read the same way across the codebase.

`BinaryDao` declares `insertAll`, which uses a REPLACE conflict strategy, and `getByServerId` in terms of `RoomEntityBinary`. The entity class itself is being renamed to `BinaryEntity`, in line with `AccountEntity`. So every reference to the old name has to follow: the `@Insert` entity parameter, the list parameter type and the query's return type. The SQL stays as it is because the table name, `TableBinaryEntity`, does not change. It is a pure rename, not a behaviour change, so I am not adding ORDER BY or touching conflict handling.

The generated `BinaryDaoImpl` needs matching updates to its insert adapter field name and element types. Any callers that build or consume these rows probably reference the old type and need a look too. The column set and the constructor argument order (dbId, serverId, chunkNumber, bytes) have to stay identical. A round-trip test, inserting chunks and reading them back by serverId, should still pass unchanged apart from the type name.